In the tutorial snapping list, a product with no original price can show a struck-through "¥…" price left over from another product when rows scroll and are reused. Setting the header view can also leave the list displayed wrongly. Both should always reflect the current data.

When binding an item, TutorialSnappingAdapter writes the struck-through original price only if goodsBean.getShop_price() is non-null and non-empty. Otherwise it leaves tvTutorialSnappingOriginalPrice untouched. Because RecyclerView recycles view holders, a reused row keeps the previous item's text. The fix is an else branch that clears the text to an empty string. The strike-through paint flag can stay as it is, since it has no visible effect on empty text. Hiding the view is another option, but it could shift the layout, and clearing the text is the minimal change.

setHeaderView calls notifyItemInserted(0) on every call, even when a header already exists. Replacing an existing header then reports a phantom insertion, which probably throws off the adapter's positions and item count. notifyDataSetChanged() is cruder but correct in both cases. A test should bind an item with a price, then rebind the same holder with an empty or null price and expect empty text. It should also set the header twice and check that the displayed rows stay consistent.